The examination reject list's pull-to-refresh code overrides and calls the refresh layout through opaque single-letter names (a, b, f, g). This is hard to read and probably breaks against the refresh library's real API. It should use the library's descriptive method names, with behaviour unchanged.

Today the fragment registers a MaterialRefreshListener that overrides a, which forwards to presenter.refresh(), and b, which forwards to presenter.loadNextPage(). Its finishRefresh() calls f() then g() on binding.refreshLayout. Those names say nothing about which one is pull-down and which is load-more, or which stops which indicator. Because each override carries @Override, these classes probably only compile if the refresh library exposes exactly these letters. I am treating the library's descriptive names as the ones to code against.

I will rename in place rather than wrap anything. a becomes onRefresh, b becomes onRefreshLoadMore, f becomes finishRefresh and g becomes finishRefreshLoadMore. The presenter calls and their order stay the same. The other examination fragments, all three visitor fragments and the communication search activity use the same letters, including super.b and a no-arg a, so they have to move together. Other users of the refresh library still need a look. A test should check that pull-down reaches refresh(), that load-more reaches loadNextPage(), and that finishRefresh() stops both indicators.